Every list screen builds its own "No Record Found" popup when a fetch comes back empty, and the copies are drifting apart: some wire an OK handler that cancels, some don't. The empty-result alert should look and behave the same on every screen, including the generic admin list.

In AdminListActivity, when the Retrofit response builds an adapter whose getItemCount() is 0, the code creates an android.app.AlertDialog.Builder inline. It sets the title to "No Record Found", an empty message, and an "OK" button with a null listener. The per-screen activities (COutstand, SAttandanceActivity, ReferencesActivity, QueryOrderActivity, UserListActivity, DealerUserList, and probably others) each repeat the same block with an anonymous DialogInterface.OnClickListener that calls cancel(). That is a lot of duplication for one message, and any styling or behaviour change would mean editing every file.

I'll route all of them through Comserv.UserAlert, passing the activity, an empty string, and "No Record Found", so the alert is defined in one place. I still need to check UserAlert's parameter order so "No Record Found" lands as the title as it does now, not as the body. Once the dialog code is gone, the AlertDialog and DialogInterface imports are unused and should go. The adapter still gets set after the alert, so an empty list keeps rendering. A test should check that an empty response shows exactly one alert with that text and still attaches the adapter, and that a non-empty response shows no alert.